The trending events list shows wrong data after scrolling and after failed likes. Rows without an image can show another event's picture. Rows with no interest value can show another row's like state. When a like request fails or the server rejects it, the heart stays in the tapped state even though nothing was saved. If the user scrolls away before the reply arrives, the result is lost or lands on whichever row now uses that view. Every row should always reflect its own event, and likes that fail should visibly roll back.

In onBindViewHolder, the image and like state are only set when the model has a value. If getImage() is null, Glide is never called. If getInterested() is null, neither holder.flag, holder.flag1 nor the ivLike icon is touched. RecyclerView reuses view holders, so in both cases the row keeps whatever the previous item left behind. For the image it is worse: an earlier Glide request may still be running and can finish into the reused ImageView. The fix is to add else branches. For images, I clear Glide on ivEvent before setting the thumbnail resource; setting the resource alone would not stop an earlier load from overwriting it. For likes, I reset both flags to 0 and show the unlike icon, matching the not-interested branch.

likeApi is the second problem. As its comment says, the icon is switched optimistically when the user taps, and the holder only changes when the answer arrives. On a "1" reply it flips holder.flag and sets the interest count text. It never writes anything back to the EventModel, so a later rebind from the model shows the old state and count. Every other outcome leaves the optimistic icon in place: serviceFrom "0", any other value, the two "Internet is very weak." branches, and an empty onFailure.

I will capture the EventModel for position i before the request is sent. On success I toggle its interested value between "YES" and "NO" and store the count from the response. Updating the model, not only the holder, means the row rebinds correctly whichever view ends up showing it. Only after that do I check holder.getLayoutPosition() against i. If they differ, the holder has been rebound to another item, so I return without touching it. I considered calling notifyItemChanged after each reply instead. Guarding the holder directly keeps the existing flag and text handling, and the layout-position check fits how the holder is tracked here. I also have to make i final, because it is now used inside the callback.

For the rollback I add a small helper, used by every non-success path including onFailure. When the holder still shows position i, it sets flag1 back to flag and redraws the icon from flag: liked when flag is 1, unlike otherwise. flag probably holds the confirmed state and flag1 the tapped state, so copying flag into flag1 undoes the tap; I should confirm this against the click handler. If the holder has moved on, the helper does nothing, since the model was never changed on failure. The existing toast and dialog messages stay as they are. One open question is whether getLayoutPosition is reliable while adapter updates are pending; that still needs a look.

Tests should cover several cases. Binding an item with a null image after one with an image should show the thumbnail and cancel the earlier load. Binding an item with a null interested value after a liked item should show unlike with both flags at 0. A like followed by onFailure, a "0" reply or a non-success response should restore the previous icon. A successful like should update the model's interested value and count even when the holder now shows a different position, and in that case the holder should be left alone.